SpManager has built up many alias methods for writing preferences: putSystemValue, putString, putSpValue, putSystemValueDirect and others. Callers pick among them arbitrarily, which makes it hard to see which file a value lands in. The aliases should go, with every caller using the canonical put/get methods so storage behaviour is uniform and readable.

The version-update screen records SP_LAST_CHECK_VERSION_TIME through putSystemValue(context, key, value) in two places: when the close button is tapped and in onKeyDown when the back press is not blocked by a forced update. putSystemValue ignores its context and just delegates to putSpDefault. That alias, along with the other redirecting names in SpManager, is being deleted, so this screen has to switch to a surviving method or it stops compiling.

I use putSp(context, key, value), because RemindManage moves its former putSystemValue calls to putSp in the same way and that keeps callers consistent. I still need to check that putSp writes to the same default file as putSpDefault. If it does not, the saved last-check time could move and any reader of this key could see stale data. The readers of this key still need a look. A test should confirm that closing the dialog or pressing back on a non-forced update stores the timestamp where the check logic reads it.